The editor window keeps the screen awake by passing a bare number, 128, as the window flag, plus a comment to explain it. That literal is hard to read and check. The code should state its intent through the platform's named flag, with no change in behavior.

In onCreate, EditorActivity sets up the renderer and the screen content, then calls getWindow().addFlags(128). The comment beside it explains that 128 means FLAG_KEEP_SCREEN_ON. The behavior is right, but the meaning lives only in the comment. A reader has to trust it or look the value up, and a typo in the number would go unnoticed. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then only needs to say why the flag is there, not what the number means. The named constant is the same value as the literal, so the compiled result and runtime behavior stay identical.

There are no edge cases here. This is a pure readability cleanup next to the import tidying in ImageActivity. There's nothing new to test. At most, a check can confirm the editor window still has the keep-screen-on flag set after creation.